The video module's DataBinderMapperImpl fills its layout-id map from VideoBindingIds constants, not from the module's real R.layout resource ids. Data binding lookups should key on the layout ids the framework actually passes in, so each layout resolves to its binding. The onboarding module has the same problem.

Right now the static block in DataBinderMapperImpl registers five layouts, from activityVideoDetails to videoPlaceholder, under VideoBindingIds.* keys and maps them to local indexes 1 through 5. Those keys only work if each VideoBindingIds constant equals the matching R.layout id. Whether they do depends on how VideoBindingIds is defined, and I still need to check that. The mapper's lookups probably receive real resource ids, so a mismatch would make binding resolution fail quietly. Keying the map on R.layout.activity_video_details and the other four layouts ties it straight to the resources and removes the extra layer. The onboarding mapper has the same pattern, so I'll change it the same way.

The indexes 1–5 and their order stay the same, so the code below that switches on them is unaffected. After the change I should check whether the *BindingIds classes are still used anywhere else. A test should inflate each of the five layouts through the mapper and assert that it gets the right binding class, not null.